Rendering HTML into a TextView and loading images with default fallbacks are done through extension functions imported from several different helper packages. Fragments and adapters should use one shared utility entry point for these, so that behaviour stays consistent and scattered duplicate helpers can be retired.

Today OnlineCourseDetailsFragment fills the course card description by calling the setHtmlText extension imported from com.pelvevio.pelvevio.helper on binding2.tvDescription, passing it.course?.longDesc. Other screens import their own setHtmlText or loadImageWithDefaults from app.common.ext, app.common, app.image or app.helpers. So the same job runs through several implementations that can drift apart. I'm routing this call through the static DialogUtils.setHtmlText, which takes the TextView and the text, and dropping the helper import. Since longDesc can be null, the shared helper has to accept a nullable string the way the extension does. I still need to check that it renders HTML the same way, so any bold or link markup looks unchanged.

The same switch applies in TeacherDetailsFragmentNew, the home page observer, the image-loading call sites and PostCourseFeedbackFragment's Gson and preference calls. Where the receiver is nullable, as with thumbnail or unitText, I wrap the call in let. This file probably also needs a DialogUtils import if it lacks one. A test should set HTML containing bold markup and a null description and check that the rendered text and the null handling match what the old helper produced.